Every caller of DeepCopy.deepCopy has to cast its result back to VmChannelProductInfo. The helper only gives back something untyped, which hides type mistakes from the compiler and clutters the display-template screens. The copy should come back with the same type as the object passed in.

In DisplayTemplateActivityZhongLiGui, two places copy a product. One builds each layer's slot list; the other replaces a slot with the selected product. Both wrap DeepCopy.deepCopy in an explicit (VmChannelProductInfo) cast, probably because the helper returns a plain Object. DisplayTemplateActivity does the same in two places. I am making deepCopy's return type follow its argument's type, so these casts become redundant and I am dropping them at all four call sites. The other option is a separate typed copy method per product class. That adds overloads for no gain, while one generic signature covers every caller.

The surrounding try/catch blocks stay. A failed copy still drops the slot in the layer-building loop and leaves the old product in the replace paths. Other DeepCopy callers elsewhere in the project still need a look, because their casts may now be redundant too. A test should check that the returned copy is a distinct VmChannelProductInfo. It should also check that changing the copy's capacity or frame state leaves the source unchanged.